GroupChatDialog has to cast its owner to SkinElement just to read the skin element name that keys its chat listener. The cast throws if the owner is anything else, and it clutters the code. The owner's name should be readable through the owner's declared type, with no runtime cast.

Today the constructor calls getOwner(), casts the result to SkinElement and then calls getName() to get the id for the ChatListener it registers with resources. The comment even warns that the cast throws if the owner is not a SkinElement. The cast exists because getOwner() returns a type too general to expose getName(). The same thing happens in SplitPanel, where getConfig() is cast to PanelConfig, and in GtcHttpRequest, where getQuery's result is cast to String. So the root cause is probably return types that are too loose.

I would rather tighten what getOwner() returns, so that getName() is reachable and the compiler checks it. Guarding the cast with instanceof would only hide a mismatch. Once that is done, the cast and the SkinElement import go, and the comment drops its warning about the cast throwing. Callers and subclasses of whatever declares getOwner() still need a look, so that every owner really provides a name. A test should build the dialog and check that the listener's id matches the owner's name.